The fragment casts `paths.get(...)` to String in three places, even though the list already holds strings. The casts add noise and set off redundant-cast warnings. The same clutter shows up across other fragments and tasks. The cleanup should remove these needless casts and change nothing about how target paths are split off and submitted.

In three handlers, the code takes the last element of `paths` as `targetPath` with an explicit `(String)` cast. It then removes that element and checks whether it starts with "//" or "/" before it strips the slashes. `paths` is probably a typed `ArrayList<String>`, since the nearby `removePaths` is declared that way. If so, `get` already returns String and the cast is redundant. I still need to confirm the declaration of `paths`, because the cast is only removable if it is typed. A raw list would stop compiling without the cast, and I don't want to retype anything here.

I am only dropping the cast. The slash-stripping order stays the same: the "//" test comes before the "/" test, as the comment requires. The size-1 indexing and its edge cases also stay as they are. The same redundant casts appear in other classes: casts on generic `get` results, an iterator's `next()`, and already-typed locals. I'll clean those up together. No new test is needed beyond confirming the build is clean. Existing behaviour should still hold: "/storage/a.mp3" is submitted as "storage/a.mp3", and "//x/b.mp3" as "x/b.mp3".